MainActivity reaches coroutine scopes, dispatchers, the Rx main-thread scheduler, default Rx error/complete callbacks and lazy initialisation through small project-local helpers whose names hide what they are. Anyone reading the startup code has to look each one up to learn it is just the lifecycle scope, the IO dispatcher or the Android main thread. The remote control screen has the same problem in its subscription error path. The code should use the standard AndroidX, kotlinx.coroutines, RxJava and Kotlin facilities directly. Startup, message delivery and picture-in-picture setup must behave exactly as they do now.

Today, when the activity starts for the first time, it queues loading steps and launches its startup work through CoroutineLauncher.launch: PortalStartTask, UpdateTask and InitTask on DispatcherHolder.io, and CookieClearTask and the ActivityStartCoroutine from startPortal with no dispatcher. The scope for each launch comes from LifecycleScopes.of(this), and the same value is handed to the WebViewPool. After that, the player's startMessages stream is observed on DispatcherFactory.mainThread() and consumed by a CancellableJob built with ErrorHandlers.onErrorMissing and ErrorHandlers.emptyAction. The pipModeLazy property is built by CoroutineLauncher.lazyValue around a PipModeInitializer.

None of these helpers adds anything I can point to. From their names and how they are used, they are most likely thin aliases for the activity's lifecycleScope, Dispatchers.IO, AndroidSchedulers.mainThread(), RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and Kotlin's lazy. The indirection makes the onStart path harder to read, and it makes people wonder whether there is custom threading or error handling involved. I still need to open each helper to confirm it only forwards before I swap it out. If any of them picks a different lazy thread-safety mode or a different scheduler, the replacement would quietly change behaviour.

So I will call the library entry points directly. I considered keeping the helpers and just renaming them, but that keeps a layer nobody needs. I will keep CoroutineLauncher.launch itself for now, because it carries the task objects and the mode arguments (2 and 3), and I have not looked at what those mean. Only its scope and dispatcher arguments change. The launches that pass null as the dispatcher stay null. The WebViewPool gets lifecycleScope too, so the pool and the launches keep sharing one scope, as they do now. Holding the dispatcher in a local variable for UpdateTask and InitTask also stays the same.

There are some edge cases. The activity's lifecycleScope is cached per lifecycle owner, so using it more than once during startup gives the same scope, which probably matches what LifecycleScopes.of returned. Kotlin's lazy defaults to synchronized initialisation. I need to check that lazyValue did not use a different mode, and that PipModeInitializer can be used as a no-argument initializer function. The message subscription still goes to AndroidSchedulers.mainThread() and is still stored in startSubscription so onStop can dispose it. Using Functions.ON_ERROR_MISSING means an error on that stream is still routed to RxJava's global error handler rather than swallowed, assuming the old handler behaved the same way.

Other files have to follow. The remote control fragment builds its CancellableJob with the same default callbacks, and its catch block calls a fatal-error check and an error hook. Those become Functions, Exceptions.throwIfFatal and RxJavaPlugins.onError, and the comment about where errors are reported is updated to match. The build needs the lifecycle-runtime-ktx, kotlinx-coroutines-android and RxAndroid dependencies available. Once nothing else uses the helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should check that a first start still launches the portal, update and init tasks on the IO dispatcher within the activity's lifecycle scope. It should check that startup messages arrive on the main thread and that the subscription is disposed in onStop. It should also check that pipModeLazy runs its initializer only once, even when it is first read from more than one thread.